The registration step 1 "My Details" screen is out of step with the shared app code, and the same goes for the other registration steps. It calls the screen launcher, the error-message helper, the base-fragment helpers and the action-dialog callbacks by names that differ from the ones the rest of the app uses, and it looks up its views through a non-standard resource class. The screen should work against the shared navigation, messaging, dialog and resource APIs as they are now. Its visible behaviour must not change: the ID type list, validation, retry and cancel dialogs, and navigation to the next steps.

`RegistrationStep1MyDetailsFragment` relies on several collaborators under names that probably no longer match the shared code. It opens steps 2 and 3 through `Navigator.openForResult`. It checks and formats service responses through `ErrorMapper` (`isValid`, `getMessage`). It hides the keyboard through `attachRootLayout` and asks for cancel confirmation through `showConfirmDialog`. Its `ActionDialogFragment.DialogListener` implementations override `onConfirm`, `onRetry` and `onDismiss`. `bindViews` reads ids from `R.ViewIds`. The sibling registration fragments have the same problem under different names again: `ActivityLauncher`, `ResponseHandler`, `ResponseValidator`, `onConfirmed`, `onCancelled`, `onDecision`, `onClose` and `setupRootView`. So this is not one stray rename. The registration flow has drifted from a single shared vocabulary.

The target is the shared set that the other registration fragments are being moved to at the same time. That set is `WorkflowRouter` from the Controller package for launching activities, and `MessageResolver` with `isStatusOk` and `getDisplayMessage`. It also includes `attachHideKeyboardListener` and `showDefaultDialog` on `BaseFragment`, and the listener trio `onResult`, `onRetryCloseRequested` and `onHomeRequested`. Ids come from the normal `R.id` class. I could add thin adapters that keep the old names, but that would keep two vocabularies alive and leave every fragment slightly different. Moving each call site to the shared names is simpler, and it matches what the sibling steps are doing.

The risky part is the dialog listener. The method names are not only spelled differently. I have to map each old callback to its new meaning correctly. `onConfirm(boolean, int)` becomes `onResult`, because it carries the positive/negative answer. `onRetry` becomes `onRetryCloseRequested`. `onDismiss` becomes `onHomeRequested`. The listener from `createRetryListener` is the one that matters. Its retry callback calls `reloadIdTypes`, and that call has to land on `onRetryCloseRequested`, or the RETRY_AND_HOME error dialog in `onCustomerIdTypesError` would stop reloading the ID types. The other listeners here leave the retry and home callbacks empty and act only on a positive result, so they keep the same shape after the rename.

For `MessageResolver`, `isStatusOk` takes the place of the validity check in `onCustomerIdTypesSuccess`, and `getDisplayMessage(uniqueCode, errorObj)` takes the place of the message lookup in both error callbacks. The argument order is the same as the current calls. `WorkflowRouter.openForResult` keeps the same arguments: activity, request code 647, target activity class, bundle and null. The step 2 and step 3 launches still use the request code 647 and the bundle keys they use now. The id lookups in `bindViews` keep the same names (`radio_group_identification_type`, `id_passport_number_et`, `mobile_number_et`, `continue_btn`, `cancel_btn`) and only move to `R.id`. I still need to confirm that those ids exist in the layout under `R.id`.

Other code has to change with this. The remaining registration fragments need the same treatment, including step 3, step 5 and step 6. Any other `DialogListener` implementations in the project will break once the interface uses the new method names, so I need to search for them. The old imports (`fk.Navigator`, `vn.ErrorMapper`) should go so that nothing falls back to the previous helpers.

For tests, the first check is that the fragment compiles against the shared interfaces. Beyond that, the tests should cover the following. Triggering retry on the ID-type error dialog must call `reloadIdTypes`. A positive answer in the cancel and warning dialogs must finish the host activity. Continue must launch the step 2 or step 3 activity with request code 647 and the expected bundle. Error callbacks must show the text from `getDisplayMessage`. A response that fails `isStatusOk` must leave the ID type list unpopulated, as it does now.